The adapter code is hard to read because it spells out fully qualified support-library type names in the loader callbacks, such as android.support.v4.content.Loader and CursorLoader, instead of importing them. It also keeps a throwaway local variable just to return a Date. Similar clutter appears in sibling adapters and helpers. This is a readability cleanup with no change in behaviour: the callbacks should read plainly, the date helper should be direct, and the loading, cursor swapping and date parsing should work exactly as before.

Right now FeedAdapter implements LoaderManager.LoaderCallbacks with every signature written out in full. onCreateLoader returns an android.support.v4.content.Loader<Cursor> and constructs an android.support.v4.content.CursorLoader with the uri, FeedColumns.summaryColumns, selection and selectionArgs. onLoadFinished, onCursorLoaded and onLoaderReset all repeat the qualified Loader type. Nothing is wrong at runtime. The noise just hides what the methods do: swap in the new cursor, or pass null on reset so no row reads from a reset loader. The date helper near the bottom parses pubDate, wraps it in a Timestamp, assigns a Date to a local and returns it.

My plan is to import android.support.v4.content.CursorLoader and Loader and use the simple names. I checked the existing imports: the file already imports the support LoaderManager and SimpleCursorAdapter and no platform Loader class, so the short names cannot resolve to the framework android.content versions. If they did, the @Override methods would stop matching the support LoaderCallbacks interface. In the date helper I return new Date(t.getTime()) directly. The Timestamp round-trip is odd, but removing it is outside this cleanup.

GalleryAdapter has the same structure and gets identical treatment. I am also tidying the same kind of clutter elsewhere: an inlined fully qualified ImageLoader call, and vague local names like feedItemId and f, renamed to rowId and fragmentClass. No behaviour changes, so there is nothing new to test. The existing loader flow should still populate and clear the list, and the pubDate parsing should still throw NumberFormatException on bad input as it does today.